Dp-to-pixel conversion is spread across several helpers in different packages, such as the `dp2pxInt` extension in `dimens` and `dpToPxInt` in `dimen`. The partner screen and its views should all use one shared conversion helper, so that sizing stays consistent and the duplicate helpers can go away.

PartnerActivity sizes its items with the `dimens.dp2pxInt` extension, as `120.dp2pxInt` and `50.dp2pxInt`. It also imports `AppUtils` from the `utils` package. SelectPartnerView uses yet another helper, `dimen.dpToPxInt`. I want both to go through the `dpToPxInt` function on the companion of `app.util5.AppUtils`, imported directly. Because of that, `itemWidth` and `itemMargin` become plain calls, `dpToPxInt(120)` and `dpToPxInt(50)`, rather than extension properties on Int. The values stay 120 and 50.

The existing `AppUtils` import moves from `utils` to `app.util3`. Two classes named `AppUtils` now come from different packages, so I import only the companion function from the util5 one and avoid a name clash. I still need to check that the util3 `AppUtils` offers everything this activity calls on it. I also need to confirm the new helper gives the same rounding as the old extension. A test should check that both values come out in pixels for a known density.